Many screens decide whether an HTTP failure is a network outage by comparing the `_onError` code against a bare literal 1. The meaning lives only in scattered comments, so a change to the code value would silently break offline handling. The check should read as a named network-error category.

Today `WithdrawDetailActivity`'s `_onError` tests `code == 1`. The only hint that 1 means a network failure is the comment above the test. When it matches, it calls `onNetError(this)`. Otherwise it ends the request and leaves the list shown. The same magic number is repeated in the other activities and fragments that use `MCHttp` callbacks, some explained by a comment and some with none. I want every one of them to refer to the library's named value, `HttpErrorType.NetError` from `com.lib.http`, so the intent is explicit and tied to the HTTP layer.

The branches should behave exactly as before. That holds only if `HttpErrorType.NetError` is an int constant equal to 1, so I need to confirm that in `com.lib.http`. I am not adding a helper or changing `onNetError`. A plain constant comparison keeps each callback's structure intact and needs only the import. A test should check that error code `NetError` still reaches `onNetError` and that any other code still goes down the non-network path.